When the albums page is shown again and its view is recreated, the album list grows: every entry from the section data is appended again on top of the ones already there, so users see duplicated albums. The page should show each album once, no matter how often its view is rebuilt. The section data should also be read through the same JSON library used elsewhere.

Right now createView in AlbumsPage reads the section's "list" array and "name" from ZApplication.sections through the unclear p1.b_2 type and its short methods n, q and s. It then adds every entry to items. It does this unconditionally, but items is a field that outlives the view, so each time the view is recreated the whole list is appended again. The adapter shares that list, so the duplicates show up. DiversePage and ItemListPage already guard their fill with items.size() <= 0. I'll wrap the loop in AlbumsPage the same way instead of clearing and refilling. That keeps anything added later intact and matches the pattern the sibling pages use.

ZApplication.sections is now assigned from fastjson's getJSONArray in MainActivity. So I'm switching these reads to getJSONObject, getJSONArray, getString and toJSONString. AlbumItem probably needs a constructor that takes a JSONObject, and I should check that. The log line and the title read still run every time the view is created. A test should recreate the view twice and assert that the item count equals the list size.